In the VodLoader favourites/history loading path, the two local strings sent to the UI have misleading names. The one holding the kind summary (kind name plus movie count) is called `mPageInfo`, and the one holding the page counter is called `mkins`. They also use a member-style "m" prefix. Rename them so each name says what it holds. Loading behaviour must stay exactly the same.

In this loading block, two local strings are declared as null at the top and filled in just before the bundle goes to the handler. `mPageInfo` gets the `fav_history_kind_fmt` text, built from `kind.getName()` and `fhMovieNum`, and is stored under `kind_info_key`. `mkins` gets the `main_page_fmt` text, built from the page index and `fhTotalPageNum`, and is stored under `page_info_key`. So each name points at the other value's key. That is the kind of thing that later leads someone to put the wrong string under the wrong key. The "m" prefix also wrongly suggests they are fields.

I'll rename them to `kindInfo` and `pageInfo` so each matches its format string and bundle key. I'll keep the declare-null-then-assign shape rather than folding them into inline final declarations, to keep the edit minimal. Nothing else reads these locals, and the keys, format arguments and the `Utils.sendMsg(handler, bundle, 3)` call stay the same, so no other file needs to change. A test, if one exists, only needs to confirm that `kind_info_key` still carries the kind/count string and `page_info_key` still carries the page string. For example, an empty page still shows 0 of 0.